Navigation code imports androidx's ActionOnlyNavDirections under the alias ActionIdDirections. The screen factory, the interface it implements and several presenters and handlers all use this alias. No such class exists in the navigation library, so anyone reading, searching or jumping to a declaration finds a name that leads nowhere. The interface's own documentation also describes the return type by the alias. The aim is for every place that builds or returns a plain action-only direction to use the library's real class name. Behaviour must not change: every action id and every return type stays the same.

The screen factory class imports androidx.navigation.ActionOnlyNavDirections as ActionIdDirections. Most argument-free screen methods build one of these with a fixed id. Some ids are raw integers such as 2131364032. Others are resource references such as R.id.to_verification. The two shared values primaryViewId and secondaryViewId are built the same way, and secondaryViewId even declares the aliased type explicitly. The interface the class implements, imported here as ScreenProvider, declares these methods with ActionIdDirections as their return type. Its KDoc calls ActionIdDirections "the general" return type, as if it were a project type. The same alias also appears in ShowViewCoroutine, GetEventsCoroutine and ServicesActionHandler.

The problem is only the name. A reader who meets ActionIdDirections goes looking for its declaration and finds a type alias in an import line, not a class. Grepping for ActionOnlyNavDirections misses all of these call sites. Because the alias sits in each file separately, nothing keeps it consistent. The alias adds nothing, since it points one-to-one at the library class.

I'll drop the "as ActionIdDirections" part of each import and write ActionOnlyNavDirections at every use. I also considered a project-wide typealias declared once. That would fix the consistency but keep a name that doesn't match the library, and it is still one more indirection to learn. Plain usage is the least surprising choice.

This is a mechanical rename, so the risks are small but specific. All ids must stay byte-for-byte the same, including the many integer literals and the R.id references. Explicit type annotations have to be renamed along with the constructor calls, as with secondaryViewId. Methods that return specific actions keep their types, for example ToChatAction, CardIndexAction, PendingDepositAction and ToCardIndexServiceAction. Because overrides use inferred return types, the interface and the implementation need not change together. Still, a file that still uses the alias would fail to compile once its import is gone. Kotlin treats an alias import and the real name as the same type, so even a partial edit probably compiles, but I want no alias left anywhere. Other files likely import the alias too. I need to search the whole project for "as ActionIdDirections" and for any remaining uses. I also need to fix KDoc text that mentions the alias, as in the interface comment.

Beyond the screen factory and its interface, the preload deep-link coroutines and the services action handler need the same treatment. The comment in ShowViewCoroutine about a null viewState still holds, because the safe call on viewState stays as it is. The services handler still picks between the two bottom-sheet fragments based on service.enabled. Only the spelling of the constructor changes in those places.

No new behaviour needs testing, but a test should pin down that the rename changed nothing. For a few representative methods, such as createCardScreen, createDepositScreen, createServicesScreen and createVerificationScreen, it should check that each result is an ActionOnlyNavDirections and that its actionId equals the expected id. Examples are 2131364032 for the card screen and 2131364030 for the deposit screen. Beyond that, a clean compile of every module that implements or calls ScreenFactory is the main evidence that no stray alias remains.